Every network payload record hand-writes a private constructor that reads from the buffer and a write method, and each one repeats the record's fields in order. That boilerplate is easy to get out of sync with the record components. I want payload codecs built once from the record's own components, so adding or changing a field needs no matching serializer edits.

Right now OpenScreenPayload and its siblings each pass a write method and a buffer-reading constructor to CustomPacketPayload.codec. For OpenScreenPayload that means a UTF string followed by a list of UTF strings. All these payloads are records built only from int, boolean, String and List<String> components, and the serializers just walk those components in declaration order. I'll add one generic helper in TorvaliaNetwork that takes the record class. It reads the components through reflection, writes ints as varints, booleans, strings with writeUtf and string lists with writeCollection, then rebuilds the record through its canonical constructor. That keeps the wire format the same as the hand-written code. I'm avoiding per-record StreamCodec.composite because it still repeats every field.

Any component type outside those four would fall through to the list branch and fail at runtime. That limit needs a comment. Reflective exceptions get wrapped in IllegalStateException. Every payload file drops its private constructor and write method. A round-trip test per payload should check that decoding equals the original record, including empty lists, and that the encoded bytes match the old hand-written layout.